The color/text binding adapter class exposes several names for the same operation. Text color can be set three ways, tint two, text three, selected state three, padding two. Generated bindings call these names interchangeably, so it is hard to tell which adapter is canonical and easy to add yet another alias. The class should keep a single entry point per operation, with every binding using it and behaving exactly as before.

Right now ColorBindingAdapters has pure aliases. setColor and applyColor call view.setTextColor directly, just as setTextColor does. setTintColor forwards to setTint. bindText and setLabel forward to setText, which skips the update when TextUtils.equals says the text is unchanged. setSelectedState and setTextSelected call view.setSelected, as setSelected does. setTextPadding forwards to setPadding. None of them adds behavior, so deleting them and pointing callers at the documented method changes nothing at runtime. I keep the canonical names rather than the aliases because they already carry the doc comments and match the View method each one wraps.

The real work is at the call sites. Every binding that uses an alias has to switch to the canonical name in the same change, or the project won't compile. That includes ItemBinding, CategoryFilterItemBinding, FoldableSectionBinding, ActivityPhotoMultiPreviewBinding, the product and filter bindings that use setColor, the footer that uses applyColor, ItemToggleBinding, BundleItemBinding, and SettlePriceBinding. IdCardVerifyBinding calls setTintColor on StyleAdapter, not on this class. That adapter probably needs the same cleanup, and I still have to look at it. Layout XML attributes that map to these adapters need a look too. A compile check catches any leftover reference. Beyond that, a test should confirm that text color, tint, text (including the unchanged-text skip), selected state and symmetric padding still reach the views.